Event-bus messages across the app are posted and matched using bare integer literals such as 17895714 and 17895747. Nobody can tell what a code means, and a single mistyped digit silently breaks the link between a sender and its receivers. We want every event code to be referenced by a readable, shared name, with no change in behaviour.

Right now LoginActivity posts raw integers through EventBusUtil.sendEvent once the IM login finishes (17895753) and after the user data is saved (17895714). Its subscriber switch also matches 17895747 to re-run login after a third-party phone binding. MainActivity, the binding screens, the comment popups and the profile editors use the same kind of literals, so the meaning of each code depends only on matching digits in separate files. I'll replace each literal with a named constant from a single shared EventCode holder: LOGINIMSUCCESS, LOGINSUCCRESS, THRBINDINGSUCCESS, REFRESH and so on. I'll keep the existing spelling of those names so the sender and receiver sides agree.

Each constant must keep the exact integer it replaces, and it must be a compile-time constant, because it is used as a case label. Other files that post or receive these events probably need the same replacement and an import. A test, or a careful look, should check that every constant still has its old value.